The multitask detail screen has several robustness problems. The test-data fetch from the remote config file leaves its reader and HTTP connection open after use. While the right-hand SKU list scrolls, the left category highlight stops following once the section index reaches the number of left rows currently laid out, so categories further down never get selected. The screen also crashes when an order arrives with no SKU categories, or when a bag is scanned onto an order with no bag list yet. All of these should work without leaks or crashes.

In this fragment, the background fetch opens an HttpURLConnection and wraps its stream in a BufferedReader, but never closes the reader or disconnects. I'll put the reader in a try-with-resources and disconnect the connection in a finally block. The surrounding catch stays as it is, so failures are still handled the same way. The scroll listener is a separate issue. It loops i from 0 up to leftListView.getChildCount(), which counts only the rows currently on screen, not all the categories. So when getSectionForPosition(firstVisibleItem) returns an index at or past the visible row count, no match is found and the highlight stays on the old category. Bounding the loop by leftAdapter.getCount() covers every category. The loop still returns on the first match.

The crashes come from fields that are probably null when the server omits them. initStoreFlagDB calls order.skuCategorys.size() without a check. An early return is fine here, because with no categories there are no flags to sync. In the bag result handler, order.bagNos.add runs before any check. I'll create an empty ArrayList there, rather than skipping the add, so the scanned bag is kept and addBagContent can show it.

TaskDetailFragment and MultitaskDetailSingleFragment share the same scroll loop and bag handler, and TaskDetailFragment also has the same initStoreFlagDB shape, so they get the same fixes. Tests should check three things. Scrolling to a section index equal to or past the visible left row count should still select that category. A null skuCategorys should not throw. Adding a bag when bagNos is null should leave a list holding exactly that bag.